For every recipe id that matches a case, the image link in the returned array comes back with the word "bulunamadı" stuck in front of the real URL, so the image never loads. The link should be just the URL, and empty when the id is unknown.

Right now the method seeds the array with defaults before the switch. Slot 0 gets "bulunamadı" and slot 1 is empty so the HTML doesn't start with "null". Slots 2 and 3 both get "bulunamadı". Every case appends its image link to slot 2 rather than assigning it. As a result, each matched id returns "bulunamadı" followed by the URL. Slot 1 would have this problem with a null start, and it avoids it by starting empty. The same fix fits slot 2: start it as an empty string so appending yields a clean link. I could rewrite every case to assign instead of append, but that touches all twelve ids just to work around one default.

The cost is that an unmatched id, such as a negative one or one above 12, now returns an empty image link instead of "bulunamadı". Slot 3 stays "bulunamadı". I'll update the comment to say so. Any caller that checks slot 2 for "bulunamadı" to detect a missing recipe probably needs a look. A test should cover three things: a valid id returns a slot 2 that is exactly its URL, an out-of-range id returns an empty slot 2, and slot 3 is still "bulunamadı".